The following-list screen builds its view model the wrong way around. FollowingViewModel takes a SavedStateHandle and reads the target from a FollowingPageNavigation stored under the class name. Its secondary constructor wraps the real inputs in a synthetic handle with a hard-coded page route. The screen should be created straight from the target user's id, name and flags, so the list loads for the user the page was opened for.

Today FollowingViewModel's primary constructor pulls FollowingPageNavigation out of the SavedStateHandle and falls back to 0L when it is missing. The secondary constructor, which the page's factory uses, fakes a SavedStateHandle holding a FollowingPageNavigation built with PageRoute.FollowingListPage, only so the primary one can unpack it again. That round trip is indirect. It also leaves the handle path live, where a plain by viewModels() in FollowingActivity can silently get targetId 0 and load the wrong list.

I'm making the constructor take targetId, targetUserName and flags directly and pass targetId to FollowListViewModel. That removes the FollowingPageNavigation and PageRoute imports here. FollowersViewModel keeps its handle-based constructor, since this task only covers the following page. FollowingActivity must stop using the default factory and pass a factoryProducer built from the activity, probably via app.follow's provider, because no default factory can build the new constructor. targetUserName and flags go unused here; before, only flags did, since targetUserName went into the FollowingPageNavigation. A test should check that the view model created for the activity requests getFollowingPage with the intended targetId, not 0.